The data-binding classes for the km-reading layout and its sibling layouts extend ViewDataBinding through opaque names such as c_2, R0, P0, U0, N0, S0, X0 and K0. Nobody can tell which framework hook each method implements, so the classes are hard to review or change safely. I want these bindings to use the standard androidx data-binding names and signatures that people already know, with no change in behaviour. A reader should be able to see the binding lifecycle (invalidate, check pending, set variable, execute) just by reading the class.

KmReadingBinding takes a c_2 component and builds its six-slot binding array through ViewDataBinding.R0. It then tags the root and calls P0. P0 sets dirtyFlags to 0x1 and calls U0. N0 reports whether any flags are set. S0 always returns false, and X0 returns true for every variable id. K0 only clears the flags, because this layout has no expressions. The behaviour is fine. The problem is that none of these names says which ViewDataBinding contract it fulfils. I will rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

One rename is not purely mechanical. S0 took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). In this class the body ignores its arguments, so reordering them is harmless here. Bindings that actually read those parameters need to be checked so the arguments are not swapped silently. I am keeping every flag value, slot count and slot index exactly as it is. The slot count of 6 must still cover the highest id index, 5.

This only compiles if ViewDataBinding and the component type carry the new names. The base class, and probably the shared parents such as EditButtonBinding, have to move together with the sibling bindings: OtpBinding, ObdStepsBinding, InspectionRequestItemBinding and the others. Helpers like safeUnbox and notifyPropertyChanged need the same treatment. Any leftover import of the old names, such as c_2, should be dropped. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, the root view's dataBinding tag is the binding itself.